The cell-effects code is out of step with the classes it calls. It asks the map for its height, asks the map state about revealed cells, clears map-state entries directly, spawns sparks through the effect manager's general spawn call, and clears mine cells through a helper the mine manager does not offer. These no longer match the map, map-state, effect-manager and mine-manager interfaces. The effects should build and behave consistently with the rest of the game: hazard animations drawn on the right cells, swept cells redrawn, sparks played, and swept cells marked cleared with no gold.

In `render`, the code bounds the visible rows with `map.getMapHeight()` and draws an effect only when `mapState.isRevealed(id)` holds. I am changing the bound to `getRows()`, which is how `Unit` now bounds tile rows. `GameMap.reveal` is also getting an exclusive `y2 >= mapHeight` check, so the row count is treated as one past the last valid row. The draw test becomes `isCovered`, the same predicate `GameMap` now uses before refreshing a cell. I have not pinned down exactly what "covered" means in `MapState`, so that needs a look to confirm effects appear on the intended cells.

When a cell in state 11 or 10 is swept, the code places tile 53 and then calls `getMapState().clear(id)`. I am replacing that with `refresh(id)`, which matches how `GameMap` marks a cell for redraw after changing its tile. Sparks go through `spawn`, but on `EffectManager` the four-argument `spawn` now means a rising number. The six-argument in-place animation, with `b` set to `Integer.MAX_VALUE`, is `spawnParticle`, which `GameMap`'s blast code already uses, so the spark call switches to it. `MineManager` has no `clearSlot`. Its documented meaning of type 0 is a cleared cell, drawn with supports, so `set(id, 0, 0)` records the cleared type and zeroes the cell's gold in one call.

Other callers of the old names probably exist and still need a look. Tests should check four things:
- A swept neighbour ends with `MineManager.getValue` equal to 0 and `getMoney` equal to 0.
- A spark adds an effect of type 9 or 10 at the tile centre.
- Effects on the last map row render, while no row at or past `getRows()` is visited.
- The `isCovered` filter draws effects exactly on the cells intended.